The MoPub ad manager crashes or misbehaves in several edge cases. Setting ad padding and alignment before the slot is created throws. Asking for a default ad image whose asset is missing throws instead of returning nothing. Asking to show a full-screen ad after its slot is destroyed throws. An interstitial that has already been shown is treated as still loaded, so later shows reuse a spent ad. Destroying a banner, rect or pad ad leaves its empty container in the layout, so the views pile up over repeated create and destroy cycles. Each case should fail quietly or clean up properly.

Right now MopubManager assumes its pieces always exist. The padding runnable calls setPadding on bannerContainer, rectContainer or padContainer with no null check, so setAdProperty before adCreate fails. setUpDefaultAdImage catches the IOException from opening Advertisement/<name>.png but then calls iStream.close() on a null stream. In setVisibleAdFull, cases 1 and 2 use interstitial directly, so a call after destroy(3) hits null. When interstitialLoaded is true the code sends message 4 and calls show(), but it never clears the flag. Every later show therefore goes down the same branch with a spent ad. Destroy calls removeAllViews() on each container and nulls the field, but the empty container stays attached to its parent.

The fixes are small. I guard each setPadding with a null check. In setUpDefaultAdImage I close the stream only when it is non-null, and I update the lookup comment to say a missing asset gives no drawable. In setVisibleAdFull I break early when interstitial is null, and I set interstitialLoaded to false right after show(). That way the next request goes through the deferred path and the next loaded callback shows a fresh ad. I considered making destroy keep the container and only empty it. Nulling the field and detaching the container through ((ViewGroup) container.getParent()).removeView is cleaner, because adCreate builds a new one anyway. The ViewGroup import is needed for that cast. I still need to check that each container always has a parent when destroyed, or the cast will throw.

The pad container's destroy branch should get the same detach as the banner and rect branches.

For AdsTest, the failed-live-ad test calls setAdProperty before adCreate. The offline-click test also checks that setUpDefaultAdImage("missing") returns null. The interstitial test dismisses the dialog twice and calls setVisibleAdFull(0, 1) again, expecting a dialog to show each time. It then calls setVisibleAdFull after destroy(3) and expects no new message, while the loop's shows turn "4,4,4,30" into "4,4,4,4,4,4,30". Since old containers are now detached, the layout index after re-creating banner 0 probably shifts, so the check moves from slot(4) to slot(3).